When an OBD command throws a runtime exception while running over the Bluetooth link, the whole command loop in the gateway service dies, and no further commands get processed. A single failing command should be marked as failed and logged, and the service should keep handling the rest of the queue. The "no device" log message should also be in English.

The execution loop in ObdGatewayService takes a job and stores it in mJob. It sets the job to RUNNING, calls job.getCommand().run(in, out), and then marks it FINISHED and clears mJob. Any RuntimeException from run(), such as a parse failure on an unexpected adapter response, probably escapes the loop and ends command processing entirely. I want to catch RuntimeException around run() only, set the job's state to EXECUTION_ERROR, log the message, and continue to the next job. Wrapping the whole loop body would also hide problems in queue handling. Catching only RuntimeException leaves whatever checked exceptions run() declares to the handling that already exists.

One edge case: on continue, mJob still points at the failed job, because the reset sits after the FINISHED step. I need to check that this causes no harm later. Tests should cover two points. A command that throws ends in EXECUTION_ERROR and is not FINISHED. A later queued command still runs to FINISHED.